getTopLevelPlane reads the tile render flags with x and y swapped. A tile under a bridge gets the wrong plane, and an unrelated tile can get the bridge tile's plane. Tiles over a bridge should report the plane below, and other tiles should report their own plane.

getTopLevelPlane looks up TileRenderState.tileRenderFlags as [plane][y][x]. It checks flag 8 on the given plane and, for planes above 0, the bridge bit 2 on plane 1. The comment says the same wrong order. The rest of the scene data, such as tileHeights, is probably indexed [plane][x][y], and that is probably how the render flags are filled too, so I need to check the writer. If so, the lookup reads the transposed tile. A bridge at (x, y) is then reported at (y, x), and the real bridge tile keeps its own plane. Swapping the indices in both lookups and fixing the comment is the smallest fix. Swapping at the call sites would leave the function's own order wrong.

A square test grid won't catch this unless the bridge is off the diagonal. The scene test adds a bridge flag on plane 1 at region (12, 14), which is scene tile (28, 30). It should assert that getTopLevelPlane(1, 28, 30) is 0 and that the mirrored tile (30, 28) stays at 1. Plane 0 still returns 0 whatever the flags say.